Several names in the animation and touch code say the opposite of what the values are. In ColorAnimator, the animation target is called sourceColor, and a color animator is called alphaAnimation. The touch, scale and rate-dialog code has similar mix-ups. This misleads anyone reading or changing the code. The names should match what the values are, and behaviour should stay exactly the same.

In ColorAnimator, createColorAnimator takes an int named sourceColor. It builds a ValueAnimator from currentColor to that value, so the parameter is really the target. animateTo stores the result in a variable called alphaAnimation, but nothing about alpha is animated. It is the color animation with a 300 duration. updateColorFraction takes colorInfo1 and colorInfo2 and evaluates from the first to the second, so they are better called fromColor and toColor. There is also a redundant final local, colorAnimator, that only aliases this before it is handed to ColorAnimatorUpdateListener. I can pass this directly. The anonymous-class-era capture isn't needed because the listener is a named class.

The other classes need the same treatment. TouchTracker names the move coordinates up and down instead of x and y. ViewAnimations assigns SCALE_Y to scaleOutX and SCALE_X to scaleOutY. I'll swap the names, and drop the explicit float[] in favour of varargs. RateDialog's outCommand and inCommand become animators. TextAnimationDelegate's left and right should describe the direction of motion. All of this is renaming plus equivalent cleanup, so existing behaviour tests are what guard it. The color interpolation endpoints and durations must come out unchanged.